PhoneMenuListObserver does not line up with the consolidated networking and helper APIs that the rest of the app is moving to. It still uses the old callback package, error hook and dp-conversion name. It should build against the shared versions and keep its logout-on-session-end behaviour.

Right now PhoneMenuListObserver extends ResponseCallback from app.http. It overrides onError(ErrorResponse) and sizes each row's bottom margin with ApiFactory.dpToPx(16.0F, ...). The sibling observers (HelpListObserver, UserListObserver) and activities such as ShowMapLocationActivity and LoginActivity now take ErrorResponse and ResponseCallback from the network package and override onFailure. The failure hook in the shared callback is probably named onFailure, so an @Override of onError would no longer compile against it. The dp helper on ApiFactory also appears to be called dp now, so I switch to that name.

I only rename: I change the imports, rename the override and rename the dp call. The body stays the same. Code -2 still calls AppUtils.logout(), and other codes leave the current rows as they are. The 16dp margin and the MATCH_PARENT/WRAP_CONTENT params do not change. I should check that ApiFactory.dp has the same signature and semantics as dpToPx. A test should check that only code -2 triggers logout and that rows get the converted bottom margin.